The "Game stats" button in the player details screen hands the Player to the stats/schedule screen through an explicit cast to Parcelable. The cast is redundant noise and needs an explanatory comment. It should go, with behaviour unchanged, so the launch code reads cleanly.

Right now the OutlinedButton's onClick builds an Intent for PlayerStatsScheduleActivity. It puts the whole player under the "playerID" key with `player as Parcelable` and puts leagueId under "leagueID". A comment explains that the cast exists to pick the Parcelable overload of putExtra. If Player already implements Parcelable, probably through @Parcelize, which I still need to confirm, then Kotlin resolves putExtra(String, Parcelable) statically without the cast. That makes the cast, the android.os.Parcelable import, and half the comment pointless.

I'll drop the cast and the import and trim the comment. I'm keeping the note that "playerID" holds a full Player, because that naming quirk still misleads readers. Renaming the key would also mean changing the receiving activity, so I'm leaving it. One check: Player must not also match a Serializable overload ambiguously. If it did, the compiler would complain, so a clean build confirms it. Any test should verify that the launched intent carries the Player parcelable under "playerID" and the league id under "leagueID".